Post timestamps parsed from Facebook's created_time field come out wrong: the UTC offset that Facebook appends to the value is ignored. Posts can then show the wrong time or sort out of order for users outside UTC. Post dates should reflect the actual moment the post was created.

In FacebookPostUtil, two places read created_time from the post JSON. They parse it with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss", and if parsing throws they keep the default new Date(). Facebook's created_time probably carries a trailing offset such as "+0000". The current pattern has no zone field, so the format reads the date and time and probably leaves the offset unparsed. The wall-clock value is then taken in the device's default time zone rather than the offset the string states. That shifts every post by the local offset from UTC.

The fix is to add a Z to the pattern in both places so the RFC 822 offset is consumed and applied. "Z" matches the "+0000" form with no colon, which suits this input. "XXX" would expect a colon and needs a newer API level. Setting the formatter's zone to UTC would also work, but only if the offset is always zero. If a created_time arrives without an offset, the new pattern will throw. The existing catch then leaves the date as "now", which still needs a look. A test should parse a known "+0000" string and check the epoch millis under a non-UTC default zone.